The settings screen no longer builds or works against the rest of the app. Its seven setting rows are never tied to views, and none of its row taps (units, language, exercise and rest time, the TTS options, background music, reminder, trophies, rate, share, Facebook, feedback, policy, apps) reach the fragment's click handler. It also still uses the old base classes and method names. So it matches neither the current base classes nor the settings view and presenter contract. The screen should compile again, show current values in its rows and respond to every tap, like the other screens.

Right now SettingsFragment extends a BaseFragment and builds a BasePresenter that it imports from the app.fitness.workout.core.base.mvp package. Its seven FieldSetting fields carry a bare @BindView, and onViewClicked carries a bare @OnClick. Neither annotation names an id. Inside onViewClicked a switch on view.getId() already handles cases such as R.id.settingUnit, but nothing states which views should reach it. A bare @BindView gives the binder no view to look up, so the fragment cannot be bound as it stands.

The other screens I am working on now import BaseFragment from com.zalnotec.womenworkout.femalefitness.base.mvp and BasePresenter from app.base, so the settings fragment has to point at those two as well. The view callbacks have drifted too. The fragment implements setTtsEnabled, setSoundEnabled, setReminderEnabled, setExerciseTime, setRestTime, setBackgroundMusicEnabled and setBackgroundMusic, all marked @Override. The SettingsView contract is probably moving to setTtsChecked, setSoundChecked, setReminderChecked, setExerciseTimeText, setRestTimeText, setBackgroundMusicChecked and setBackgroundMusicName, so I will rename the implementations to match. Each body stays the same: it either sets a row's swEnable checked state or calls setValue with the string. onUnitChanged casts the presenter to SettingsPresenter and calls setUnits, which becomes saveUnits. SettingsView and SettingsPresenter still need a look to confirm these exact names.

For the binding I am keeping ButterKnife and not switching to findViewById calls, the way ResultActivity does. The fragment is already written around the annotations. A SettingsFragment_ViewBinding class is being added next to it that looks up exactly these seven fields by id, and it registers a debouncing click listener on seventeen ids that calls fragment.onViewClicked. So I only need to fill in the ids: each field gets @BindView with its matching R.id, for example R.id.settingTimeExercise for settingTimeExercise. @OnClick gets the same seventeen ids, in the same order the binding class uses. Keeping the annotation and the binding class in step means whoever reads either one sees the same list of ids.

There are some edge cases. Three rows are bound as fields but are not in the click list: settingEnableBackgroundMusic, settingEnableSound and settingEnableTTS. Taps on them do not reach onViewClicked. Their switches are probably handled some other way, and I will leave that as it is. Thirteen of the click ids have no field at all, among them settingUnit, settingLang and settingPolicy. The binding uses required lookups, so each of the seventeen ids must exist in the fragment's layout, or binding fails when the screen opens. Every case label in the onViewClicked switch should also belong to the click list. Otherwise that branch can never run.

Beyond this fragment, the SettingsView interface, the SettingsPresenter interface and its implementation need the new method names. Any presenter code that calls the old view setters or setUnits must be updated as well, or the build breaks somewhere else.

A test should inflate the fragment and check that all seven fields are non-null after binding. It should then tap each of the seventeen ids and check that each tap reaches onViewClicked with that view. It should call each renamed setter and check that the right row's switch state or value text changes. It should also check that onUnitChanged passes its length and weight units to saveUnits unchanged. Finally, after unbind, the fields should be null and the click listeners cleared.